Across the app, the results of findViewById are cast by hand to WebView, TextView, EditText, Button, Spinner and ImageView, even though findViewById now infers its return type. These casts add noise, draw lint warnings, and in one place pull in an import only for the cast. The wanted outcome is the same behaviour with every such cast dropped.

In MasterKeyInput, createInitialHintsDialog and createRecentChangesDialog inflate R.layout.html_dialog. Each then looks up R.id.html_text, casts it to WebView, and passes it to UiHelper.loadHelpPage. The cast is the only reason android.webkit.WebView is imported. The generic findViewById infers its type from the target, and here the target is the WebView parameter of loadHelpPage, so the cast can go. The import can go too, unless something else in the file uses WebView, which I need to check. I still need to confirm that loadHelpPage takes a WebView and has no overloads, because an overload would make inference ambiguous. I also need to confirm the project compiles against an SDK where findViewById is generic.

Plain assignments and declarations behave the same way. Examples are webView in Display_note_md, the editor fields, the holder fields in SecretCursorAdapter and FileAdapter, and the TextView locals in the Display_* classes. The runtime check does not go away. A wrong view type in a layout still throws ClassCastException, now from the inferred cast. The other casts on nearby lines, such as the (LinkItem) cast on the item and the (ViewHolder) cast on getTag(), are not findViewById casts and stay. A successful build plus opening the two dialogs and one editor or display screen is enough to confirm nothing changed.